The comment screen's success and error toasts pass a bare 1 as their duration, so a reader has to know that 1 means "long". Part of a wider cleanup of magic numbers across the app, the toast calls should state their duration by name so intent is obvious and no one mistakes it for a count or seconds.

In CommentSystemActivity, after the send attempt finishes, the code calls utils.toas with the success or error string and a literal 1. Presumably toas forwards that value to Toast as the duration, and 1 happens to equal the long duration. That is why nothing misbehaves today. But the literal hides the meaning, and I would have to open the helper to confirm it. Using Toast.LENGTH_LONG keeps the exact same value and behaviour while making the intent explicit. It needs the android.widget.Toast import in this activity. I will keep both calls on the existing helper and not call Toast.makeText directly, since utils.toas is the established path.

Both branches need the change. On success the activity still calls finish(). On failure the form is still restored by re-enabling bSend and etMessage and hiding progressBar. Neither flow changes. The same cleanup is happening elsewhere, such as Color.TRANSPARENT in place of 0 and a named song count. There is no behaviour to test beyond a quick manual check that both toasts still show at long duration.